When the "report_device_info" feature flag is on, the SDK collects and reports device information as soon as anything asks for the platform seed. This can happen before the user has agreed to the game terms on first launch. Device details should only be gathered once the terms are agreed, so the privacy agreement is honoured.

Today `HwIdHelper.getPlatformSeed` checks only the "report_device_info" flag. When the flag is "1", it calls `DeviceUtil.setAgreePrivacyPolicy()` and returns `getDeviceInfo()`. Whether the user has agreed to anything is never checked, so the seed can carry device details while the first-run terms screen is still up. The consent already exists on disk: `SimpleDataModel.getAgreeTermsResult()` holds a value once the terms are agreed. So I gate the branch on that result being non-empty, next to the flag. Adding a check at each caller would miss callers I haven't looked at. When the gate fails, the method should fall through to whatever it already returns when the flag is off. The test expects that to be an empty string.

The test needs the flag on. For that, a helper lets a test wrap the game server's feature-flag route and add a key to the "data" object. With the flag on, the test launches, waits for `btn_gs_terms_agree`, and asserts the seed is empty. Then it taps agree and asserts the seed now contains "model".